The list adapters implement an XRecyclerView interface that is named `c`, with a single method `a(int)`. Nobody can tell what the adapters promise from those names. Readers should see at a glance that the method answers whether a row spans the full grid width. Behaviour must not change.

Today AllDevicesAdapter imports com.jcodecraeer.xrecyclerview.c and implements `c`. It overrides `a(int position)` and returns false, so no row spans the whole grid. The sibling adapters use the same hook to mark full-width rows: SectionedResultAdapter returns true when the view type is not 2, and AllResultAdapter when it is not 1. The problem is only the naming. `c` and `a` carry no meaning, and the override in this file has no comment to explain it. I am renaming the interface to FullSpanAdapter and the method to isFullSpan inside the library package, not wrapping it in a new adapter-side interface, because the recycler view calls the interface directly.

This means the interface declaration and its caller in the library must change too. So must every implementer: this adapter, SectionedResultAdapter, AllResultAdapter, NextNodeAdapter and FavoriteAdapter. I'll also replace NextNodeAdapter's `d.a` log calls with `LogUtils.d`. Any implementer I miss will fail to compile, and that is useful. The return values stay exactly as they are. A test should check that AllDevicesAdapter.isFullSpan returns false for every position and that grid span sizes come out unchanged.